In the topics list, a next page that fails to load is never requested again. Scrolling after a failure skips on to the page after it, so those topics are lost until the user reloads the screen. After a failure, the next scroll should ask for the same page again.

In FreelyListOfTopicsActivity the page counter moves forward before the request goes out. The failure callback only calls loadMoreFail() and leaves the counter where it is. So the next load-more asks for the page after the one that failed, and the failed page is skipped. My fix is to step the counter back by one in the failure path, and only when page > 1, so it can never fall below the first page. Adding a separate "retry" flow would mean more code than undoing the increment where the failure is already handled.

The test should make the stub server unavailable and scroll to the end. Then it waits until page 2 (the "/topicals/20-2" request) has been asked for one more time than before. Next it restores the server, scrolls up a little and back down, and checks that the list reaches 22 items. That proves page 2 was asked for again, not skipped.